The Compose lambdas that read from PicksViewModel still cast values they take from feedIndex and slateIndexBySport, e.g. (FeedIndex) and (Integer). Those casts add noise and hide the actual types, which makes the null-handling around missing sports harder to read. The reads should use the types the view model already declares, with behaviour unchanged.

In the sports card lambda, the MLB branch reads picksViewModel.feedIndex.getValue() and casts it to FeedIndex. The slate branch casts picksViewModel.slateIndexBySport.get(getSelectedSport()) to Integer before coercing it into 0 to slates.size() - 1. The same cast pattern turns up wherever the view model's feedIndex, feedsBySport and slateIndexBySport are read in the score card, parlay and favorites code. It also turns up on a state getValue() in the results content. I drop these casts so the declared types carry through, probably because those fields now expose typed generics. That needs checking before I rely on it.

Nothing about the logic should move. A null feedIndex still gives a null sports map. A missing MLB entry still passes a null message to MessageView.show. A missing slate index still falls back to 0 before coerceIn. I leave the casts on the untyped sports.get("MLB") result alone. A test should pin the MLB message when the feed index or the MLB entry is absent, and the slate chosen for a stored index, a missing one and an out-of-range one.